The fallback exception for 2FA errors that match no known case goes by the unclear name `n_2`. Anyone reading the error mapping or catching it in app code cannot tell what it means. Give it a descriptive name that shows it is the catch-all "unknown two-factor error".

In the 2FA error mapping in ServiceAdapter, the known rule violations each map to their own exception: NO_ATTEMPTS_LEFT, INVALID_SECRET and VELOCITY_CHECK_ERROR. Both `else` branches, the one for an unmatched violation and the outer fallback, construct `n_2()`. SupportUtils does the same with `n_2(throwable.message)` for throwables it does not recognise. So `n_2` is plainly the generic unknown-failure type, but nothing in the name says so. I'm renaming it to UnknownTwoFaException. The class is probably referenced from more than these call sites, so a plain rename of the class that keeps both constructors, the no-arg one and the one taking a message, is less risky than wrapping or subclassing it.

Every reference has to move with it, including the import in SupportUtils. I still need to search for any other users and for callers that catch `n_2` by type. Those callers would break loudly through compile errors, so a full build matters. A test should assert that an unmapped rule violation and an unrecognised throwable both produce an UnknownTwoFaException, with the original message kept in the SupportUtils path.